DirMerger crashes when its packed string table is empty or an entry is missing: unpacking runs on empty data, and looking up an absent entry dereferences null. Without that table, string lookups should quietly come back empty so the class still loads and runs.

Right now DirMerger's unpacking loop starts at once. It bumps position and takes a segment of segmentLength characters from data, even when dataLength is zero, so the substring call fails when there is no packed data. In decryptString the index comes from id, key and a fixed constant, masked to 0xffff. The code then force-unwraps encryptedStrings[index] with !!, so a short or empty table throws. The other classes in the set, such as BufferedFlushChannel, IndexManager and SocketFrameChannel, have the same two weak spots and need the same guards.

I'll put a stop at the top of the loop body: break when dataLength is 0, so nothing is read. In decryptString I'll use getOrNull and return an empty string when the entry is absent. That covers both an index past the end and a null slot, and it happens before the cache is touched, so decryptedStrings stays as it is. I prefer returning "" to throwing because callers expect a String. A test should pin down that empty data unpacks nothing and that lookups outside the table return "".